In the community search screen, once a search has paged to its end, starting a new search (typing or tapping 搜索 again) shows only the first page; pulling up no longer loads more. Each new search should page normally again. The same problem affects the community lists and the footprint history after a reset.

When a new search begins, in either the search button handler or onTextChanged, the code sets pageIndex to 1 and calls initData(), so the observer clears the old results and shows page one. The refresh layout refresh_meal_search still holds its no-more-data state from the previous search, though. That state was probably set when a short page came back, and nothing clears it, so load-more stays disabled for the new query. Resetting pageIndex alone does not undo it.

The fix is to call setNoMoreData(false) at each place that restarts from page one. That is better than clearing it inside initData(), because initData() probably also serves load-more, where the flag must stay. The same reset is needed in the hot and list fragments' refreshData(), and in the footprint history's delete, collect and star reloads. The collect and star reloads also need pageIndex = 1 first. Tests should show that a second search, or the search button, loads 10 rows and then 16 rows after pulling up.